The UI code holds observable state in a home-grown runtime.MutableValue / ValueState wrapper rather than Compose's own state types. The remove-ads page's PurchaseContent still takes that wrapper for its purchase state. It should take Compose's MutableState, matching how the rest of the screens now hold state.

Today PurchaseContent stores purchaseState as a runtime.MutableValue, and its constructor takes one in that same position. The constructor also receives the scope, panel state, MainViewModel, the purchase click callback and a dirty flag. The whole codebase is moving to androidx.compose.runtime.MutableState and State. Callers like MainActivity now create state with SnapshotMutableStateImpl, and Flows.collectAsState hands back MutableState. So this class has to accept the Compose type, or whoever builds it will have a type mismatch. The fix is to swap the import and change the field and constructor parameter types. Keeping an adapter around MutableValue would just keep alive the wrapper we are removing.

The body probably only calls getValue and setValue on the state, and MutableState has both. I still need to check every call site, wherever PurchaseContent is constructed, because other files are changing alongside this one. A test should confirm that the page shows the "<price>/lifetime" price and Upgrade button, or the ads-removed message, depending on the value in a MutableState, and that it recomposes when that value flips.